The course player never records how far a student got in a video. When they switch to another unit, or leave the player screen, the watched position for the video they were on is lost. The server's watch history for that course and module stays empty or out of date. The app should report progress for a video whenever the student leaves it. It should do this on switching to a different unit and on leaving the screen, so that resume points and course progress stay correct.

Today playUnit just overwrites currentUnit and starts loading the new unit, and onStop only cancels countdownTimer. Nothing reads the player's position before it is replaced or torn down. The natural hook is the moment right before currentUnit changes, plus onStop. In playUnit I only report when the incoming unit's _id differs from the current one, so reselecting the same unit doesn't post anything. I build a VideoHistory from localPlayer's currentTime and duration, with whole seconds from dividing by 1000. I also pass the raw currentTime, the unit's courseId and its module, then call userRepository.sendVideoHistory. I bail out when there is no current unit or player, when the unit's unitType isn't "video", or when the player isn't prepared, since duration would be meaningless then.

The posting can't use lifecycleScope. Leaving the screen cancels that scope, and the request is exactly the one fired on the way out. So I launch it in a fresh MainScope, which outlives the activity. That is a deliberate tradeoff, and the upload is short. onStop also runs when the app is just backgrounded, so a stop and a later unit switch may each post for the same video; that looks acceptable. A Robolectric test should play a video past a couple of seconds, press back, and run pause, stop and destroy. It should then assert that a history for that unit with a sensible position reached the backend.